The CASIO ID stop-service confirmation dialog still builds its parameters with left/right button names and `themeId`. Other dialogs now use positive/negative naming and `themeResId`. This dialog should match them, with yes as the positive button and no as the negative one.

CasioIdStopServiceDialog overrides show and fills in a GeneralDialogFragmentParam before calling super.show. It does this with leftLabelId for yes, rightLabelId for no, and themeId for Theme_NailPrinter_AlertDialog. Elsewhere the param is now built with positiveTextId and themeResId. AppSettingFragment's done dialogs use them, and CasioIdLogoutDialog is being moved the same way. So this class probably no longer compiles against the renamed param, or at least reads inconsistently.

I am mapping by meaning rather than position. Yes becomes positiveTextId, no becomes negativeTextId, and themeId becomes themeResId. Title and message stay as they are. I am also rewording the KDoc so it talks about positive and negative buttons instead of left and right. Whether the positive button still appears where "left" used to depends on GeneralDialogFragment, which I need to check. A test should show the stop-service dialog and check three things: yes takes the positive action, no takes the negative one, and the alert theme still applies. Any other callers still using leftLabelId, rightLabelId or positiveLabelId need the same sweep.